The job tests each keep their own fake reverse geocoder and their own street constant. ExternalVisitJobsTest has one, and SalesJobsUi has another with a different street and more address fields. Other test classes pull these in across class lines: HelpVisitJobsTest and PharmacyMasterJobsTest borrow ExternalVisitJobsTest's, and PatientJobsTest borrows SalesJobsUi's. Two copies can drift apart, and tests end up depending on unrelated suites. The job tests should share one device-geocoding fake, one street value and one GPS-fix helper.

Today ExternalVisitJobsTest declares a nested Robolectric shadow, Streets, on Geocoder. Its getFromLocation answers every point with a single Address carrying only an address line, the STREET constant "石家庄市新华区中华北大街50号", and its isPresent returns true. SalesJobsUi keeps an almost identical Geocoding shadow. That one uses a different street, "河北省石家庄市长安区建设北大街8号", and also sets the admin area and locality. SalesJobsUi also has a locate helper that enables the GPS provider and plants a last-known fix. Tests reach across to these by class name, so which address a screen shows depends on which sibling test a class happens to borrow from.

I am moving all of this into a shared JobHost: one Geocoding shadow, one STREET, locate, and the login that waits past the picture wall. Keeping the richer SalesJobsUi variant is probably the safer choice, because screens that read the province or city from the Address would break on the bare one. That variant also carries an address line, so ExternalVisitJobsTest's detail check still has a street to compare against. Whichever street JobHost settles on, the tests' assertions have to read it from JobHost.STREET rather than a literal, so nothing hard-codes the old value.

ExternalVisitJobsTest then drops its Streets class and its Geocoder, Address, Collections, List, Locale and Implements imports. It points @Config at JobHost.Geocoding and asserts tv_address against JobHost.STREET. HelpVisitJobsTest, PharmacyMasterJobsTest and PatientJobsTest switch their @Config the same way, and PatientJobsTest calls JobHost.locate. The external-visit test should still show that the stored visit's detail address equals the street the geocoder returned.